The BLE search screen's binding class no longer compiles. Its view model has had several LiveData getters renamed: the connect and scan state accessors, the error image, the bottom error hint flag and the retry button text. The binding still calls the old names, so the build breaks. The screen needs to show the same states, icons, hints and button text as before, reading them through the view model's current accessors. The other flow screens need the same kind of fix.

The binding in ActivityBleSearchV4BindingImpl reads LiveData from the view model inside its executeBindings branches. It calls getBleConnectState, getBleScanState, getBleErrorImg, isShowBleErrorHint and getFailButtonRes, and each call is guarded by a null check on viewModel. The view model now exposes these as getConnectState, getScanState, getIconRes, getShowBottomTip and getRefreshTextRes. Every old call no longer resolves.

I'm only swapping the method names. The local variable names (viewModelGetBleErrorImg, viewModelIsShowBleErrorHint, viewModelFailButtonRes) and the dirty-flag masks such as 0xc04L and 0xc40L stay as they are. The null fallbacks and the LiveData types (BleConnectState, BleScanState, Integer, Boolean) also stay, which keeps the registration slots and the onFieldChange cases lined up. I could rename the locals to match, but that touches more lines for no change in behaviour. I'm assuming each new getter returns the same LiveData type as the one it replaces, and I still need to check that against the view model. If getShowBottomTip returned something other than LiveData<Boolean>, the errorHintFlags branch would break.

The same rename runs through the other bindings: the ML Kit scanning screen (getConnectState, onBack, onHelp), WiFi input (networkStateFlag), configuring (getStep) and configuring-fail (getVoiceWarning, getContentsRes and others). Any layout XML that references the old property names probably needs updating as well. A test should bind a view model, push values into each renamed LiveData and check that the matching views update. It should also cover setting the view model to null so the old observers are dropped.